In the snapshot-building method, the mapper's return value is held in a local named customerCheckRelationSnapshot. The name makes it look like a snapshot object, but it is really the number of rows written. Please rename it so the row-count check that follows is easy to read. Behaviour must not change.

Right now createCustomerCheckRelationSnapshot calls the mapper with snapshotDate and stores the Integer result in customerCheckRelationSnapshot. It then asserts that value is greater than zero, failing with code "0001" and the existing message. The local's name matches the method and the entity, so a reader can mistake it for a snapshot instead of an affected-row count. That hides the point of the assertion, which the comment explains: a date with nothing to copy is treated as failure. I'll rename it to insertedCount, since the mapper's statement inserts the snapshot rows.

This is a pure rename confined to one method. The comparison, the error code and the message stay exactly the same. I could also have inlined the call into the assertion. Keeping a named local makes the comment about zero rows read more naturally, so I'll keep it. An unboxing null would behave as before. No callers or mapper signatures change. Existing tests should still pass, and one exercising the zero-row path would confirm the assertion still fires with "0001".